When a software device is opened through a handle that does not cache the user password, a user should be able to verify the password once on that handle and then perform one private-key operation with it. This needs to work for decrypting enveloped data, both when the recipient holds an SM2 key (key transport) and when it holds an EC key (key agreement), and for signing. Today this case is not covered and may not work, which breaks callers who deliberately avoid caching the PIN. The wanted outcome is that these operations succeed and stay covered by tests.

The existing `passwordOfALockedDevice` test creates a sub-device, generates a key pair of type 4, issues a certificate for it with serial 200, seals a message to it and locks the device with a wrong password. It then checks that decryption fails while logged out and succeeds once `setPwd("user")` is called on the `EnvelopedData`. That covers only the SM2, key-transport recipient and only the path where the password is handed to the envelope object. It never tries a device handle opened so that the PIN is not cached, where the user logs in on that handle alone and the decryption has to use that single login.

I suspect the non-caching handle does not carry through every private-key path. The EC key-agreement path is the likelier one to go wrong. It may reach the private key in a different way from SM2 key transport, or use it more than once, so one verification might not be enough. I still need to look at how the decryption code finds and uses the key before I decide where the fix goes. Signing through such a handle likely has the same weakness, so the signed-data tests should cover it as well.

I'll run the test body in a loop over types 4 and 5 instead of writing a second test, so the locked-device checks apply to both recipient kinds. Each certificate gets serial `200 + type` so the two installed certificates do not share a serial. After the existing `setPwd` check, I lock `sub` again with a wrong password. Then I open a second handle to the same serial number with `Device.findDevice`, passing the built-in software device, the flags that turn off PIN caching, and silent mode. I verify the user password on that handle only and decrypt once through it. Locking `sub` first matters: otherwise a login left over on `sub` could make the decryption pass for the wrong reason. The assertion message names the key pair type, so a failure shows which path broke.

For signing, the same pattern applies: lock the main device, log in only on the non-caching handle, sign and verify. That test should restore the main device's login and free the handle in a `finally` block, so a failure does not break the tests after it. The tests should pin down that exactly one verification on the non-caching handle is enough for exactly one decryption or signature. This has to hold for both SM2 and EC recipients.